Several gameplay bugs in the Tetris layout need fixing. Swiping up fast drops the falling piece just as a fast swipe down does, when only a downward swipe should. Dragging a piece sideways can change its stored start position, so real moves are sometimes missed or the shadow is not refreshed. Per-name statistics never count past one. A neighbour check uses the wrong point. The wanted result is that drops, drags, the landing shadow and the statistics all behave as a player would expect.

One of these bugs comes from Java reference semantics on IMyPoint. In the drag handler, realStart is set to start, the same object, and newCoords starts as that object too. Later below is set to newCoords and then incremented with ++below.y, which changes the shared point that realStart also refers to. The final check uses != on references, so it asks whether these are the same object rather than whether the positions match. I'll make realStart and below copies with the IMyPoint copy constructor and compare with equals(). That way the forced-drop probe no longer moves the piece's recorded coordinates, and UpdateShadowPos runs exactly when the cell really changed. I still need to check that IMyPoint has a copy constructor and that equals compares x and y. If it only inherits Object.equals, this won't work.

The fast-drop test uses Math.abs(dify) >= DEF_FAST_DROPDOWN_THRESHOLD, so a fast upward swipe also triggers an instant drop. Only a downward swipe should, so the check needs to be on dify itself. This assumes positive dify means downward in screen coordinates, which fits the comment.

In the stats loop, i = i + 1 bumps a local Integer and throws it away, so the count stays stuck. The new value has to be written back with stats.add. I should confirm that add replaces the existing entry rather than adding a second one. In the bordering check, p1 takes the last element of canTouch instead of the point p being iterated, so every candidate is tested against the same cell. It should use p.

Tests should cover these cases: an upward fast swipe does not drop the piece; a sideways drag keeps the piece's row and refreshes the shadow; repeated names count up past one.